The entity classes used for local storage and sync name their setters by position, not by meaning: setValue2, setText9, setLongValue8 and the like. Their getters and fields already carry real names such as checkinId, userId and timestampLastseen. As a result, the DAOs and sync parsers read as a list of numbered slots, and it is easy to wire a column or JSON key to the wrong field without anyone noticing. The setters should take names that match their fields and getters, so the mapping code can be read and checked at a glance. Stored data and parsing behaviour must not change.

CheckinRecord already has fields and getters named checkinId, instanceId, userId, timestampCreated, timestampCheckin, timestampCheckout, timestampLastseen, type, timestampDeleted, deleted and objectDetails. Its setters are numbered instead, from setValue2 through setText12, with one of them called setLongValue8. In CDCheckinRecordsDao.readEntity each cursor offset from 1 to 11 goes into one of these numbered setters. The only way to see which column lands in which field is to count. CheckinRecordsSync has the same problem when it maps JSON keys like "checkinid" and "timestamp_lastseen". The same pattern shows up in ProfileRecord3 used by CDContentDao, in DetailedRecord used by CDCheckinDao, and probably in other entities and DAOs as well.

I plan to rename each setter after the field it assigns, giving setCheckinId, setTimestampLastseen, setObjectDetails and so on. Then I will update every caller. I will not add new setters next to the numbered ones and leave both in place, because that keeps the confusing names alive. A plain rename makes the compiler report every leftover call, which is what I want for this sweep. Offsets, cursor accessors and types stay exactly as they are. Offset 7 still uses getLong for timestampLastseen, and offsets 8 and 11 still use getString. Only the method names change.

This has to go through every entity whose setters are numbered and every DAO readEntity and sync parser that calls them. Anything else that calls the old names, such as other DAO methods or UI code, still needs a look. A search for "setValue", "setText" and "setLongValue" should catch what the compiler might miss in reflective or generated code. A test should read a cursor row and parse a JSON object into CheckinRecord, then check that each getter returns the value for its own column or key. It should also check that nulls in the cursor come back as null.